The same two checks are copied across many screens: whether a Baidu location fix actually holds a position (GPS, network or offline), and how a picture path becomes an upload file name without its extension. The copies are written slightly differently. One shared version should serve every caller, with behaviour unchanged, so the copies cannot drift apart.

The attendance, store GPS, dealer entry and upload-picture location listeners each compare `getLocType()` against `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Some also test for null inline and some test for null beforehand. I want one static predicate in `AppHelper`. It returns false for a null location, so callers such as `DealerEntryActivity` and `StoresGpsActivity` can drop their own null test. The callers that return early on null keep working unchanged.

The file-name code takes the text after the last '/' and cuts it at the last '.', but only if that dot lies inside the name. Otherwise it uses the rest of the path. `UploadStorePictureActivity` writes the rule as "nameEnd < nameStart", and the others write it as "dotIndex > lastIndexOf('/')". Both mean dotIndex >= nameStart, so one helper keeps each caller's result. The "yxttemp" renaming differs between callers (`equals` or `startsWith`), so it stays at each call site.

Tests should pin these cases:
- "/a/IMG_01.jpg" gives "IMG_01".
- A name without a dot comes back whole.
- A dot only in a directory name, as in "/a.b/IMG", is ignored.
- A path with no slash works.
- ".jpg" gives an empty string.
- The predicate rejects null and any other loc type.